The coupon-selection presenter's request chains call single-letter methods (a, o, r, G, b, f) where RxJava operators are expected. Nobody can tell what each step does, and the code probably does not build against the real RxJava and subscription types. I want the start-up load, refresh, load-more and coupon-select flows written in ordinary, readable RxJava. Each must behave exactly as it does now: the same page requested, the same loading indicators shown and hidden, the same page-counter updates, and the same success and error callbacks. The sibling presenters need the same treatment.

There are four request chains in this presenter. onStart2 runs only when firstSubscribe is set and requests page 1. refresh also requests page 1. loadMore requests page + 1, and selectCoupon calls selectOrderCoupon. Every chain is written with one-letter calls, and the same letter means different things in different places. "a" adds to the subscription holder, and it also applies RxSchedulers.applySchedulers(). "b" with one argument is a side effect when the request starts. "b" with two arguments is the final subscribe with a success and an error handler. Why the names are like this is unclear. Either way, the code is unreadable and almost certainly does not match the API of the library it uses.

The arguments show what each call is. "o" takes refreshItems, pageItems or moreItems, which return a list that is then treated element by element, so it is flatMapIterable. "r" takes CouponVO::createFrom, so it is map. "G" collects the results back into one list for showCouponPage and appendCoupons, so it is toList. The outer "a" is subscriptions.add, and the inner "a" taking the scheduler transformer is compose. The one-argument "b" takes hideRefreshing, endLoading and similar actions, so it is doOnSubscribe. The repeated "f" calls take onRequestDone, resetPage, incrementPage and similar, so they are doAfterTerminate. selectCoupon follows the same pattern without the list steps.

I could collapse the two doAfterTerminate calls into one lambda, or fold the flatMapIterable/map/toList sequence into a single map over the list. I won't. The point is to restore real names while keeping the exact operator sequence, so the meaning cannot drift. It should be a rename only, with the arguments, their order and the position of compose all unchanged. Reordering could change which thread the doOnSubscribe side effects run on, and it could change the order in which the two after-terminate actions fire. I haven't fully traced that ordering, so the safest course is to keep the sequence as it is.

The page bookkeeping is the edge case that matters most. onStart2 resets the page and refresh restarts it, so the next loadMore asks for page + 1. incrementPage runs after termination, so a chain that errors still advances the counter, just as it does now. That quirk comes with a one-for-one rename of the same operators. It deserves a separate look rather than a silent fix here. The firstSubscribe guard and the literal 1 passed to getOrderCoupons in onStart2 and refresh stay exactly as they are.

Other files need the same fix. CouponPresenterImpl, FeedbackListPresenter and InvalidCouponPresenter use the identical letter pattern. CouponPresenterImpl also has an unclear javax.b.a_2 annotation on its constructor, which should be javax.inject.Inject so injection works. Other presenters probably need the same fix too, and I'll search the project for the pattern rather than assume these four are all of them.

For tests, I'd use a stubbed repository and a mock view, with immediate schedulers, and check four things. First, onStart2 requests page 1 only while firstSubscribe is true. Second, refresh always requests page 1. Third, loadMore requests page + 1, and a second call advances the page again. Fourth, selectCoupon hands its arguments to selectOrderCoupon. The tests should also confirm that each start and terminate callback runs, and that success reaches showCouponPage, showPageItems, appendCoupons or onCouponSelected while errors reach the matching error handler. Once the project builds, these tests pin the behaviour down.